When a request from the systematics screen fails outright, for example with no connection or a timeout, nothing happens. The page just sits there with no feedback. Instead, a failed request should show the network error page, so users know the load did not work.

The anonymous listener in SystematicsFragment forwards a response to apiRequestListener.onSuccess only when the header response code is 200. Any other status is silently dropped, and onFailed has an empty body. So a transport-level failure leaves the fragment exactly as it was. The fragment already has a netWorkError() method, which probably switches to the network error page. The simplest fix is to call it from onFailed and update the comment above the 200 check to match.

I am deliberately leaving the non-200 branch alone. The task concerns failed requests, and treating server error codes as network errors would be a separate decision. I still need to check that netWorkError() can run from this callback's thread, and that nothing else in the fragment already handles failure. A test should simulate onFailed and assert that the error page appears. It should also confirm that a 200 still reaches onSuccess and a non-200 success response still changes nothing.